Several screen tests (category, search quick find, trainers, recommendations) each repeat the same three-step setup to reach a CTA-launched screen. Each one opens the search screen as a host, hands a CTA to its handler, and pulls the started intent. The duplication is noisy and easy to get subtly wrong. Reaching a screen through a CTA should be a single, clearly named step in the shared test base.

Today `AppTest` only offers `nextStarted()`, which returns the next started activity's intent from the shadow application. Every test that wants a screen reached by a CTA opens `SearchActivityV2` with a plain intent. It then calls `ctaActionHandler.handleCta(...)` on it and unwraps `nextStarted()!!`. The reason the search screen is chosen lives in a comment in only one of those tests. I want a helper on `AppTest` that takes a `CtaAction`, does the open-and-handle step, and returns the non-null intent. The comment about why the search screen is a fine host moves onto the helper, so the reasoning sits in one place. Returning the intent rather than the opened activity keeps callers flexible. The recommendations test builds its activity through `Robolectric.buildActivity(...).setup()` rather than `open`, so it needs the raw intent.

The helper asserts non-null with `!!`, as the callers already did, so a CTA that starts nothing still fails loudly. After this, the four tests call the helper. They drop their now-unused `SearchActivityV2` and `Intent` imports where nothing else uses them. The base class gains imports for `CtaAction` and `SearchActivityV2`. The existing test assertions keep covering the behaviour, so no new test is needed.